The RAM cleaner does not stop other apps' processes. In each package it passes a user ID to the call that kills a process, so that call probably never hits the app's real process. The intent is to end an app's running process only when it has one.

Today the loop over installed packages calls android.os.Process.getUidForName with the package name and later hands that value to android.os.Process.killProcess. killProcess takes a process ID, not a user ID. A uid is the wrong kind of number, and getUidForName on a package name probably doesn't even give the app's uid, so the kill does nothing useful. At worst it points at some unrelated pid. The fix is to find the real pid. I'll loop over am.getRunningAppProcesses() and match processName against packageInfo.packageName, starting pid at 0. I only call killProcess when a pid is found, so apps that aren't running are skipped.

killBackgroundProcesses by package name stays as it is. The same pattern appears in the Mem, Messenger and Facebook cleaners and gets the same fix there. Edge cases: this only matches an app's main process, because processes with a ":suffix" name don't match. Also, killProcess for another app's pid probably still fails without matching permissions. A test should check that no kill is tried for an app with no running process, and that the found pid, not a uid, is the one passed.